On a fresh install the splash screen marks a user as already signed in, so the app skips the login screen and opens Sales for nobody. If the bundled database cannot be prepared, the failure is silently ignored and the app carries on. A first launch should open the login screen. A database failure should stop the app with a message explaining why.

Today the first-launch branch of SplashActivity copies the database, sets "FirstTime" to "false", and writes 1 into Preferences.USER_ID. A nonzero USER_ID makes the routing after it choose SalesActivity, so a new install lands on Sales as a user who never logged in. I'll seed USER_ID with 0 instead, so the existing routing sends the user to LoginActivity. I'm keeping the write rather than dropping it because it clears any stale value. I'm also updating the comment so it no longer describes the old routing.

The catch block only prints the stack trace and lets the app continue without a database. Since no record can be kept, I'll show a long Toast, "Could not prepare the database", then finish() and return. That return keeps the routing code from running. "FirstTime" is still saved only after the copy succeeds, so the copy is retried on the next launch.

The tests need to follow. The first-launch test should expect sales.sqlite to exist, USER_ID to be 0 and the next screen to be LoginActivity. Every test that relied on launchApp landing on Sales should instead sign in through the login form first.